The Robolectric tests for a parent's homework tab need to reach previews of unfinished tasks and the child's recordings on finished reading and explanation tasks. Today they cannot do this reliably. The picked subject carries over from one test to the next, because the subject manager is one object for the whole JVM while each app starts with empty preferences. Opening the tab waits on the chart having data, and that wait may never be met. Recordings cannot play in Robolectric unless their media is known. Test order should not matter.

TaskTestBase.homeworkTab logs in and opens tab "1". It then waits until the task list has rows and until the LineChart in the header row (R.id.lc_task) has data, before it confirms and picks a subject. HomeworkTabTest keeps its own private copy of this same flow, with the same chart wait. For screens that do not care about the chart, waiting on chart data ties the tests to how the chart gets filled. I would rather wait on the header row's R.id.tv_desc text being non-empty. That text is a plain sign that the first subject's header has loaded. It lets me drop the LineChart import here, and HomeworkTabTest can extend TaskTestBase and use homeworkTab instead of its copy.

Subject leakage is the subtler problem. SubjectManagerFactory.get() returns one manager for the whole JVM, but each test's app starts with empty preferences. The subject chosen in one test therefore stays current in memory, and the next test starts on it instead of the first subject. I could make each test re-pick a subject, but that hides the bug. An @After that calls setCurrentId(State.HOMEWORK, 0) puts the manager back to the first subject, which matches what a fresh app would show.

For the new preview and recording tests I need two helpers over the stub server state, both taken under a lock on server.state(). The first is recordingsPlayable(trackId). It walks the matching track's voice_list pages and registers each voice "url" with ShadowMediaPlayer.addMediaInfo, because Robolectric's player only prepares data sources it knows about. The second is track(trackId), which returns the live Track so a test can flip a field such as finished. The caller has to restore it in a finally block, since the server state is shared. findFirst().get() throws if the id is absent, and that is fine for a fixture mistake.

The tests should check several things. An ordinary task opens a preview that lists its questions. An explanation task with finished set to 0 shows its preview. A follow-reading task shows its pages. A finished explanation task lists the child's recordings and plays them through the player. HomeworkTabTest should still pass when it goes through the shared helper.